RatesAndAvailabilityViewModel has only a plain constructor, so the DI graph can't build it. Someone has to wire up its many use-case dependencies by hand, which keeps it out of line with the other view models and repositories that are moving to constructor injection. It should be obtainable from the DI graph like they are.

Right now RatesAndAvailabilityViewModel takes its dependencies through an ordinary Kotlin primary constructor: GetInventoryListDataUseCase, GetInventoryAndRatesListDataUseCase, GetInventorySoldOutOrClosedUseCase and more. Dagger has no way of knowing how to build it. The same is true of many classes in the project, such as LegendDialogViewModel, HotelRepository and ConfigurationRepository. The plan is to mark their constructors with javax.inject.Inject so Dagger can build them directly, instead of relying on hand-written provider methods.

For this file, that means annotating the primary constructor and importing javax.inject.Inject. No scope annotation is added, since view models shouldn't be singletons. Every use case it takes now has to be bindable in the graph, so I'll need to check that each one is injectable or provided somewhere. I also need to look for an existing @Provides for this view model, because keeping both would probably cause a duplicate-binding error. A compile of the component is the real test. Existing unit tests that call the constructor directly should still work.